After BdfsMemoryMappedFile is closed, a later filesystem creation in the same process never maps a memory file again, because setup is treated as already done. Once the mapped file is closed, a new dtap filesystem should map a fresh file so that it works.

BdfsMemoryMappedFile keeps a static `initialized` flag. The first initialize() sets it, and every later call returns at once. close() unregisters the index, closes each resource and logs any errors, then sets mmapMappedBuf to null. It never clears `initialized`. So if a FileSystem is created again after close(), initialize() skips setup and the instance is left with no mapped buffer. The fix is to reset `initialized` to false at the end of close(), in the same block that drops mmapMappedBuf. Both methods are synchronized, so that is probably the right place. I also want to update the javadoc on the flag and on close() to say that re-initialization happens after close.

The test I plan is in BdfsKubernetesTest. It creates a directory, opens and closes a dtap filesystem, records getMmapFileIndex(), and calls close() on the singleton. It then opens a new filesystem and checks that getFileStatus on "/" reports a directory. It also checks that the index differs from the one it recorded, which proves a fresh file was mapped and the old state was not reused.